The screen classes call resource and drawing methods by names that no longer match their current interfaces: the pak loader method and the screen paint method. MenuScreen should be brought in line with the consistent naming used across the other screens so the project compiles and reads uniformly.

MenuScreen loads its key background and key text images from "/play.pak" through PakArchive.loadImage, and draws itself in a method called paint(Graphics). The other screens, ScoreScreen and MenuScreen2, are being moved to getImage on PakArchive and render(Graphics) for the screen drawing entry point. If MenuScreen keeps the old names, it probably stops compiling against PakArchive and no longer overrides the Screen method, so the canvas would not call its drawing code. I am renaming rather than adding forwarding aliases, because aliases would leave two names for one thing, and the sibling screens already settle on one name.

The behaviour itself stays the same. The same images load from the same paths, splitFrames2 gets the same arguments, and the drawing body is untouched. I still need to check that the Screen interface and every caller of paint on screens, probably in GameCanvas, now use render. A useful check is that the key screen still draws its background and key frames when it is active.